When the app is opened from a deep link, the back-stack handling in MainActivity sees one deep-link entry too many. It treats the final destination as if it were also part of the parent chain. Deep-link navigation should rebuild the intended parent stack correctly and not repeat or misplace the last destination.

The code reads the deep-link id array and argument list from the activity's intent extras, under the "android-support-nav:controller:deepLinkIds" and "deepLinkArgs" keys. It takes the last id and the last argument bundle with last(), which leaves both collections unchanged. The next check, deepLinks.isNotEmpty(), and any later walk over the list therefore still include that final destination. A single-entry deep link still passes the check. The target can end up counted twice, once as the final destination and once as a parent.

The fix is to pop the last element off each collection instead of just peeking at it. I convert the int array with toMutableList(), take the final id with removeAt(lastIndex), and remove the last bundle from arguList the same way. That way the remaining lists hold only the parent entries, and isNotEmpty() means there really are parents to add. I should check that mutating the parcelable list pulled from the extras has no unwanted side effects on the intent if the same intent is read again. A test should cover a one-entry deep link, where no parent stack is built, and a multi-entry one, where the parents come out in order without the target among them.